The page-info record that describes a chart's page grid has generic field names: count, flagged, index and label. Readers cannot tell that these mean the overlap, whether the overlap sits at the page end, the number of page columns, and the password. The fields should have meaningful names so the import and layout code is easier to follow and harder to misuse.

The record in GridOverlay.PageInfo, which ChartHost.PageInfo probably mirrors, holds the page overlap in count and the "overlap at end" flag in flagged. It holds the page-column count in index and the password in label. In the switching listener, case 8 copies OverlapView.pageOffset into count and sets flagged when defaultSize is 3. The default case copies GridBlock.width into index and the mode into layoutMode. Elsewhere, index doubles as a divisor and a loop bound, and it collides with local variables that are also called index. That makes the importer's arithmetic confusing.

I'll rename the fields to overlap, overlapAtEnd, pageColumns and password. Behaviour stays the same. Every reader has to follow the rename: the DorteTra writer, the importer's loops and trimming, and hasCount, which becomes hasOverlap. The on-disk field order must not move, because readPageInfo depends on it. A round-trip test of write and read, plus a layout-width check, would confirm nothing shifted.